The tab setup in MainActivity is messy. The watchlist tab refers to its fragment by fully qualified class name while every other tab uses an import. The method is full of stray blank lines and an empty "// quotes" placeholder, and its Javadoc still describes a per-part scaffolding process. Tidy it so the tab list reads cleanly, without changing tab order or behaviour.

Right now addTabs builds five tabs in this order: mystock, discover, TAB_PORTFOLIO, TAB_TRADE, mine. The first uses com.quanorio.tougu.fragments.NewStockFragment written out in full, and the others use imported classes. Between the entries sit blank lines and a bare "// quotes" comment with no tab under it. The Javadoc tells each part how to add its tab, and that reads like leftover assembly instructions rather than documentation. None of this affects behaviour, but it makes the method look unfinished.

I'll import NewStockFragment with the other fragment imports, use the short name, drop the blank lines and the empty quotes marker, and cut the Javadoc down to what still matters: the list is in bar order, and TAB_TRADE and TAB_PORTFOLIO are the keys the extras select. I'm not adding a quotes tab, because that would be a feature rather than cleanup. The order, keys, titles and fragment classes all stay the same, so tab selection by extras is unaffected. A quick check should confirm that five tabs still appear in the same order, and that TAB_TRADE and TAB_PORTFOLIO still select the right tab.